The Dagger factory for RentOtherConditionsViewModel builds the view model by casting each dependency from an untyped get(). If a cast is paired with the wrong provider, it still compiles and only fails at runtime with a ClassCastException. The wiring should be type-checked at compile time, so a mismatched dependency fails the build instead of crashing the screen.

Right now RentOtherConditionsViewModel_Factory.get() calls new RentOtherConditionsViewModel with explicit casts: Application, RentConditionsCountRepository and RentOtherConditionsAnalytics. The comment says each factory's get() returns Object, so a misordered cast compiles and blows up only at runtime. Adding more comments or runtime checks would only describe the hazard. The real fix is to let the compiler see the types. The sibling factories changing alongside this one (analytics, repositories, other view models) move the same way, toward plain get() calls without casts. I'm assuming the field types of applicationFactory, repositoryFactory and analyticsFactory are generic providers of the concrete types; I still need to check that, because dropping the casts won't compile otherwise.

Once that holds, I drop the three casts and the now-unused Application and RentConditionsCountRepository imports. I keep the note about constructor order and remove the sentence about ClassCastException. A test should build the view model through the factory and check that it constructs. Any compile failure after the edit points to a provider whose declared type is still too loose.